The rider's activities list shows rides in progress, both one waiting for a driver and one booked for later, but it does not say when each ride was booked. Riders with several pending bookings cannot easily tell them apart. Each in-progress row should show its booking time, in day, month, year and 24-hour time, and the launcher tests should check this.

Today ActivitiesLauncherTest opens the activities screen through the deep link and checks that the waiting ride appears by its pickup, "Raffles Place", but not when it was booked. ScheduledRideLauncherTest likewise checks that the advance ride appears as "ION Orchard", but not when it was booked. Neither asserts any time. The row needs the booking timestamp, which the backend probably already knows or has to start recording. I expect the stub backend to expose it per ride ID as `activities.bookedAt`, keyed by "R31-WAIT" and "R57-ADV". The UI row then formats it in the pattern "dd MMM yyyy, HH:mm".

The test should not hard-code a date string. It should read the same instant from the stub, turn it into a Date and format it with SimpleDateFormat in Locale.getDefault(). That way the test does not depend on the clock, time zone or locale it runs under, and it pins down the exact pattern the row must use. The production formatter has to use the same pattern and the default locale, or month abbreviations and times will drift. `getValue` fails loudly if the stub has no time for that ride. The row rendering, the backend payload and the stub still need checking for where the timestamp comes from. The KDoc in both tests should mention the booking time.